The repository interface for the build-your-order screen declares its asynchronous results with opaque types such as `l2.b.v` and `l2.b.b`, and it binds to a presenter type whose name no longer matches its role. Callers should see the standard RxJava `Single`/`Completable` types and the renamed interactor contract.

Today `BelbeTiaRepository` extends `ViperViewBinder<BelbeTiaPresenter>`, and its methods return unclear types. `getBasket` and the large-appliances lookup return `l2.b.v<...>`, and `updateBasketItem` returns `l2.b.b`. The same `l2.b.v` appears in other places, such as the prices getter and the PayPal credentials provider. There it is becoming `io.reactivex.Single`, so `v` is probably Single and `b` probably Completable. The presenter contract interface itself is being renamed to `BelbeTiaInteractorContract`, so the binder's type argument has to follow. Otherwise this file stops compiling.

I use the fully qualified `io.reactivex.Single` and `io.reactivex.Completable` inline rather than aliasing an import. I only change signatures, so there is no behaviour to test beyond compilation. Implementations of this interface and their callers still need a look to make sure their overrides line up with the new return types and binder type.